The in-app message layout code has leftover noise. It has a redundant View cast on a findViewById result, and it hardcodes the button border stroke width and color. These should go, so that bordered buttons use the button model's standard border settings and the code is easier to read and keep consistent.

In setBackgroundView, the result of parent.findViewById(R.id.layout_background) is cast to View. findViewById already gives back a View, so the cast adds nothing and only clutters the line. Dropping it changes no behavior. The layout-params cast that the comment mentions stays where it is.

In the button styling, when buttons.isBorder() is true, the GradientDrawable gets setStroke(2, Color.WHITE) with literal values. Those literals can drift away from whatever border defaults InAppButton defines. I'd rather refer to InAppButton.DEFAULT_BORDERWIDTH and DEFAULT_BORDERCOLOR so there is one place that decides the border. I still need to check that those constants exist, have the types setStroke expects, and carry the same 2 and white. If they do, nothing changes on screen. The same kind of cleanup applies elsewhere: a named icon resource instead of a magic number, and no redundant casts in the diagonal-size math. A test could check that a bordered button's drawable stroke matches the InAppButton defaults.